The response parsing in AerisResponse casts the result of every Gson fromJson call to the type it already returns. These casts do nothing, make the parsing harder to read, and produce redundant-cast warnings. Please clean them up without changing how success, error or the response data are parsed.

AerisResponse builds itself with Gson in three places. One deserializes the whole JSON into AerisResponse. One parses a single "response" object into ResponseData. The third parses each array element into ResponseData after the sunrise and sunset string replacements. Each call passes a Class token such as AerisResponse.class or ResponseData.class, and the generic signature of fromJson with a Class argument already returns that type. The explicit casts are redundant, which is what the compiler and IDE warnings point to.

I plan to drop the casts and leave each expression otherwise as it is. I won't change the surrounding logic. That covers the try/catch where getJSONObject throws for an array and sends control to the array branch, the string replacements, and the logging. Removing a cast from an expression that already has that static type can't change runtime behavior, so both object and array "response" payloads should still yield the same ResponseData entries. It probably makes sense to check for other redundant Gson casts in the project, but nothing else has to change here.